On the report-reason screen, when the list is long enough to scroll, tapping reasons can leave the wrong one ticked. It can also leave more than one reason marked as selected in the data that gets submitted. Exactly one reason should be ticked, the one the user tapped last, so the report sends the right reason.

Today the onClick in JubaoAdapter's holder ignores a tap when mSelectHolder == this. Otherwise it clears mSelectHolder.mBean.isSelected and hides that holder's icon. Both steps assume the remembered holder still shows the previously selected bean. Once the first reason scrolls off, its holder is recycled and rebound to another item. Two things then go wrong. A tap on the recycled row is swallowed even though its bean is not selected. And clearing mSelectHolder.mBean clears the wrong bean, so the old selection stays set in mData.

I'll check the bean's own isSelected for the early return. I'll clear the flag on every JubaoBean in mData instead of trusting the holder. A loop over mData is cheap for a short reason list. Hiding mSelectHolder's icon can stay, because the rebinding is probably expected to redraw icons from the flags, but that still needs a look.

The test should run on a short screen, scroll the first reason away, and tap each visible row, checking that its iv_select becomes visible. It should then scroll back and confirm the first row's icon is GONE.